In the final explosion sequence, the stats layout and overlay image should slide across the screen in opposite directions, over a distance set by the layout's width. Today both calls go through an alpha-fade helper, so the slide is wrong. The crosses follow-up must still run once the stats layout's movement ends.

Inside FinalExplosionAnimation, after the stats layout is made visible, both getStatsLayout() and getOverlayImage() call animateAlphaWithListener. They pass start and end values of plus and minus getStatsLayout()!!.width and a duration of durationOf(39). Those are pixel offsets, not opacity values, so an alpha helper cannot produce the intended motion. I am switching both calls to the generic animateFloatProperty helper from app.animation and importing it alongside the existing animateFloatPropertyWithDelay. That is the sibling of the helper the file's imports already point to for property animation, so there is no need for a new one.

The completion hook on that helper is named endAction, so the CrossesAnimationTask(this) argument moves from action to endAction. That task stays attached only to the stats layout's animation, and the overlay image still has no callback. I still need to check which property animateFloatProperty drives by default, probably translationX, and whether width is non-zero at that point. A test should pin down the start and end values for both views and check that CrossesAnimationTask fires once, when the stats layout finishes.